The scan result screen's scheme-detection code uses names like `re2`, `p` and `c1`, which say nothing about what they hold. The same compiled pattern is reused later in the WebView client's URL-override logic, so anyone reading that code has to trace back to see what `p` matches. Rename these to descriptive names without changing any behaviour.

In onCreate, when the intent carries a "url" extra, the activity builds the regex "(.*?:\/\/)" into the field `re2`, compiles it case-insensitively with DOTALL into the field `p`, and matches it against the URL. If a scheme prefix is found, the captured group goes into `c1` and is printed; otherwise "http://" is prepended. Later, shouldOverrideUrlLoading in the WebView client reuses the field `p` to decide whether a URL that does not start with http:// or https:// but has some scheme, or ends in ".apk", should go to an external ACTION_VIEW intent. The names hide the fact that all of this is about detecting a URL scheme. I'll call them `schemeRegex`, `schemePattern` and `scheme`.

This is a pure rename. The regex text, the flags, the find/group logic, the print, and the override condition all stay exactly as they are. Both fields are private, and no other file changes, so the rename only has to cover every use in this file: the declarations, the assignments and uses in onCreate, and the matcher call in the client. The compiled pattern is still only set inside the "url" branch, so the override method can still run into an unset field when the extra is missing. That is outside this rename and worth checking separately. A test, if any, should confirm that scheme detection and "http://" prefixing behave the same as before.